The SQL parser rejects CREATE TABLE statements in which a column type is followed by further words, such as `name VARCHAR(20) NOT NULL` or `id INT NOT NULL`. Only a size bracket, a comma or the closing bracket may follow a type today. It also stumbles on ORDER BY lists with more than one column, such as `ORDER BY a, b`. Ordinary DDL and queries should parse. Trailing column modifiers should be kept as part of that column's recorded type, not dropped.

In the CREATE automaton in SQLParserState, STATE_CREATE_COLUMNTYPE leads only to its open bracket, to STATE_CREATE_COMMA or to STATE_CREATE_CLOSEBRACKET. STATE_CREATE_COLUMNTYPE_CLOSEBRACKET leads only to the comma or the closing bracket. The comment says this outright: modifiers have no state of their own. So the NOT in `INT NOT NULL` has nowhere to go. Giving each modifier its own state would be an open-ended job. I would rather let STATE_CREATE_COLUMNTYPE loop to itself and let the type's close bracket return to it. Any run of words after a type is then absorbed until a comma or the table's closing bracket ends the column.

That loop affects what gets stored. In SQLParser, the "C6" branch, which is probably the type state, calls setColumnType with state.columnName and then clears columnName. Every later pass through the loop therefore sees a null columnName. I can use that to tell the first type word from later ones. The first word sets the type. Later ones are appended with a leading space through a new appendToColumnType on createSQL, which I still have to write so that it extends the most recently typed column. Edge cases to check: a size bracket followed by NOT NULL, where the words should extend the type already recorded. A modifier carrying its own brackets, such as a DEFAULT with a parenthesised value, will probably go through the type-bracket path instead and needs a look.

Separately, as I read the ORDER BY transitions, STATE_SELECT_OB_COMMA has no edge to STATE_SELECT_OBCOLUMNNAME, so the column after the comma is refused. I'll add that edge. Tests should cover `INT NOT NULL`, `VARCHAR(20) NOT NULL` followed by another column, a modifier on the last column before the closing bracket, and `ORDER BY a, b`. They should assert both that parsing succeeds and what type string is stored.